The app cannot be brought up end to end: the view bindings for the home screen, the catalog fragment and the catalog list rows look up their views through a helper in `ui.clicks` rather than the Butter Knife support the project already uses. As a result, these screens cannot be bound when the app runs, for example under Robolectric against the sample catalog server. The wanted outcome is that these screens bind and behave as before. The launch, home, sound and catalog screens should all come up and be clickable.

Each binding class, `HomeActivity_ViewBinding`, `CatalogFragment_ViewBinding` and `CatalogAdapter$CatalogHolder_ViewBinding`, already implements `butterknife.Unbinder`. Yet they resolve views through `ui.clicks.ViewBindingUtils`, calling `findRequiredViewAsType`, `findRequiredView` and `castView`. That helper probably does not resolve in the build as it stands. I still need to check whether anything else references it. If the binders cannot be built or loaded, none of the annotated fields get set. The home activity and catalog list then fail before anything is drawn.

I could write my own `ViewBindingUtils`. But Butter Knife is already a dependency, and `butterknife.internal.Utils` offers these three methods with the same argument order: source view, id, description string and, where needed, the class. So the simplest fix is to swap the import and the receiver in every call. The ids, description strings and target classes stay the same. Because the description strings are unchanged, a missing view still produces an error naming the field. In the home binding, the button is still looked up, cast to `ImageView`, kept in `buttonView` for unbind, and given a `HomeButtonClickListener`. Only the helper behind those calls changes.

This alone does not get the catalog on screen. `CatalogAdapter` also needs `onCreateViewHolder`, which inflates `item_catalog`, and `onBindViewHolder`, which binds each entry with the selection listener. Its `Catalog` import also has to point at `app.model`. A Robolectric run should confirm the whole path. It should follow the launcher intent into `HomeActivity` and wait for `image_view` to get a drawable. It should then click `image_view_button`, open the catalog from the toolbar menu, and check that the recycler rows bind with their images.